Several test classes that check database state after an operation each carry their own private helper. Each one opens an H2 connection through UrlsBDsH2 and reads rows back, and each reads them a little differently. In ColaboradoresImplTest the private `linha` method formats rows as columns joined by "|" and ended by ";". GEDImplTest, SigCapDAOTest and EmailTrocaSenhaTest repeat the same boilerplate in their own forms. I want one shared way to read query results as comparable text, alongside the existing BancoTeste helpers. The aim is to keep the tests short, consistent and free of duplicated JDBC plumbing.

Right now ColaboradoresImplTest defines a private static `linha(String sql)`. It opens a connection to the URL that `new UrlsBDsH2().url("BDColaborador")` returns, runs the query, and builds a string. Within each row the column values are joined by "|", and every row ends with ";". The assertions in `inserir…` and `desativarPorMatricula` compare against strings in that format. The class already uses `BancoTeste.recriar` and `BancoTeste.executar` for setup, so only the read side goes around the shared helper. The other test classes do the same thing in their own ways. SigCapDAOTest collects codes into a List, and GEDImplTest returns only the first column of the first row. EmailTrocaSenhaTest reads one row inline.

The cleanest fix is to move `linha`'s exact format into BancoTeste as `consultar(banco, sql)`. It would sit next to `executar` and use BancoTeste's own UrlsBDsH2 instance with `url(banco)`. I'm keeping the "|"/";" format rather than returning lists or single values, because one string covers multi-row and multi-column results with a single assertEquals. The existing ColaboradoresImplTest expectations already use that format, so they stay textually identical. I'll pass "BDColaborador" explicitly and drop the now-unused imports: Connection, DriverManager, ResultSet, Statement and UrlsBDsH2. Date, Arrays and the other imports stay.

Edge cases come from the switch to text. An empty result becomes "" instead of null. A SQL NULL shows up as the literal "null" through StringBuilder.append. Each single-value check in the other tests gains a trailing ";", for example "Ata;" and "0;". The GED test compares the binary `arquivo` column, so it needs a textual form; RAWTOHEX in the query does that, giving "010203". In EmailTrocaSenhaTest the boolean `alterarSenha` column comes back from getString as "1", probably because of how the H2 schema defines that column, so that expectation needs a check when I run it. SigCapDAOTest's list becomes "31;48;55;". GEDImplTest switches to the "BDGED" name through `url`, where it previously used `BD_GED_FLEM()`, and I should confirm both resolve to the same database.

The tests themselves are the check. The ColaboradoresImplTest assertions must pass unchanged through the shared helper. The converted tests in the other classes should still prove the same facts about the database: the inserted values, the `alterarSenha` flag set on the user, the row counts after a rollback, and the renumbered codes.